Renaming a saved favourite page currently works on any favourite whose ID is submitted, so one logged-in user can change the name of another user's favourite. The same goes for deleting favourites. A user should only be able to rename or delete their own favourites.

In FavoriteModSaveModel.processLogic, the update on sys_favorite_page sets FAVORITE_NAME and filters only on FAVORITE_ID, with two String parameters. Nothing ties the row to the person making the request, so whatever favorite_id arrives in the form is updated. The simplest fix keeps this a single statement. I add a LOGIN_ID condition to the WHERE clause and bind the current user's ID, taken from CommonFunction.getLoginUserInfo(request).getUserID(). That means three parameter types and a three-element array. A separate ownership lookup before the update would work too, but it costs an extra query and leaves room for drift. With the filter, another user's ID simply matches no rows.

FavoriteDelModel has the same problem. Its delete also needs a bound LOGIN_ID condition, so it moves from dc.update to dc.updateByParams. I should check how updateByParams reports zero affected rows, so I know what the user sees. An integration test should log in as user01 and add a favourite. It then has admin try to rename and delete that favourite, and checks that user01's menu still shows the original name. Finally it cleans up as user01.